The popup groups (PopUp11 and its siblings) take their shared constants from scattered holders. The "Msg" letter code, its argument-type array and the empty expression array come from Cache.chunk1 here, while other groups use Cache.constants for the same values. The same shared value has a different name and home depending on the file. That makes the groups harder to read and keep consistent. The wanted outcome is that every popup group takes these common column-type values from one consistent place, with the behaviour unchanged.

In this group, attr[71]'s restriction calls the external "Msg" function. Its arguments are Cache.chunk1.codeLetterI, Cache.chunk7.contactTaxOfficeText and ValueString.valueString0, with Cache.chunk1.stringTypesArray as the type array. The restriction on attr[79] falls back to an ActionList built from Cache.chunk1.emptyExprArray when attr[74] is not locked. A sibling group, BCHKIFPWC PopUp1, reaches the same kind of values through Cache.constants under the same member names. So the shared letter code, type array and empty array live in different holders depending on the file. Nothing about their meaning ties them to "chunk1".

I am moving these references to a single Cache.ColumnTypes holder. There they become valueI, stringTypes3 and emptyExprs. In the IFPWC group, formCodeF26 also becomes ColumnTypes.formFieldF26. The chunk-based holder could also be kept with the constants copied into it, but then duplicates would remain. One home means one edit touches every popup. I leave contactTaxOfficeText where it is, in Cache.chunk7 here and Cache.calculatorConstants in the IFPWC group. This pass only unifies the column-type values.

This is a pure reference swap. The new fields must hold the same values as the old ones. The letter "I", the three string types and an empty Expr array must stay equal, or Msg would be called with a different signature and the unlocked branch would stop being a no-op. Every group that uses the old names needs the same edit, including PopUp12, PopUp5, PopUp2 and the further files. I still need to check whether anything else reads the old chunk1 and constants members before I drop them. A test should build a popup group and check two things. First, a true attr[71] still triggers Msg with the same arguments and type array. Second, a true attr[79] resets attr[74] to 0 only while it is locked and otherwise does nothing.